When an exhibitor record in the search response has no Company, parsing stops there. That exhibitor and every exhibitor after it are missing from the list. A missing company should just be treated as empty, so every exhibitor still shows up in search.

In ExibhitorParser the loop copies each field onto the exhibitor object and calls company.toUpperCase() directly. If the JSON has no Company, company is null and the call throws. That throw ends the loop, so the current exhibitor and all later ones are lost. The NAICS codes already go through BaseActivity.NullChecker, which returns "" for null and for the text "null". Wrapping company in that same helper before upper-casing is the smallest fix and matches how the file already handles missing fields. I don't want to add a per-record try/catch, because that would still drop the record. Leaving the company null would probably push the crash into whatever code sorts or displays it. The other fields stay as received and may still be null, and I'm not touching them.

AttendeeParser has the identical company.toUpperCase() call, so it needs the same guard. A test should parse a list where an earlier record lacks Company and a later one has it. It should check that both records come back and that the later company is upper-cased, for example "GREEN GOODS".